The home recommendations row holder still takes a nullable item in `bind` and flushes its data binding through an unclear call, `J()`. It should match the non-null bind contract the other item holders now use, and flush bindings through the standard data-binding call, so it compiles and stays readable.

Right now `bind(item: Any?)` switches on `type`. Type 0 is treated as upcoming data. It sets the title to "New & Upcoming", wires the more-layout click to `HomeClickListener2` and submits `item.upcomings` to `ContentAdapter2`. Any other type casts to `RecommendationData`, uses the recommendation title or falls back to "Polish Your Position", and submits its contents. Both branches end with `binding.J()`, a name whose meaning is unclear. The sibling `ItemViewHolder` is moving to `bind(item: Any)` on its base holder, so this override probably has to drop the nullable type too, or it stops overriding. A null item would have failed the cast anyway, so non-null just makes that rule explicit.

I'll make the parameter `Any` and call `executePendingBindings()` in both branches. I'll leave the `i3_2.L` click wiring alone. Callers that might pass null still need a look. A test should check each type's title, listener and submitted list, plus the title fallback.